LoadState exposes the kind of loaded source through two overlapping accessors: the sourceType property and a separate getSourceType() function. Callers should have a single, conventional way to read it, so the class is simpler and export decisions keep working.

Today sourceType is a public var with a private setter. A hand-written getSourceType() returns the same field. The only reason both can exist is the @get:JvmName("sourceType") annotation, which renames the property getter so it does not clash with that function. The result is two JVM entry points, sourceType() and getSourceType(), for one value, plus an odd getter name. The simplest fix is to drop the explicit function and the annotation. The property then gets the normal getSourceType() getter on the JVM and keeps its private setter. Java callers of getSourceType() should still compile. Any caller that uses sourceType() directly probably breaks, and I still need to search for those.

In EditorSaveState, the AUTO-format branch switches to reading loadState.sourceType as a property. Its logic stays the same: any source that is not IMAGE exports as VIDEO_MP4, and an IMAGE source goes on to the image-source path. A test should cover both cases. With AUTO format, a VIDEO, BROKEN or UNKNOWN source should give VIDEO_MP4, and an IMAGE source should still reach the getImageSource() branch.